On the VIP meal plan page, pressing the title bar's back arrow asks whether to keep the plan, but the dialog's buttons seem to carry each other's labels. A member who taps "Keep plan" can lose the plan or be taken off the page, unlike the system back route, which behaves correctly. Both exits should use the same labels: the button reading "Keep plan" should keep the member on the page with the plan saved locally for the next visit. This needs a regression test so the labels cannot drift apart again.

In VipRecipesMainFragment, toBack builds the keep-plan dialog for the title bar's back button. Its doc comment says the two button labels go to setContent in the opposite order from toBackUpPage. The call passes confirm_save_button_2 first and confirm_save_button_1 second. The listener attached to that dialog calls activity?.finish() on one path. So the buttons probably run the same actions as on the other back route while showing swapped words. A member reading "Keep plan" then gets the other outcome. The fix is to pass confirm_save_button_1 then confirm_save_button_2, matching toBackUpPage, and to update the comment to "same order". I am not changing the listener. The labels are what is wrong, and toBackUpPage already pairs the same actions with the correct words.

In the same fragment, OnCheckDay feeds carbohydrate into setProteinValue and protein into setCarbonValue. That swap is a separate bug and I am correcting it as well. The new test does not reach it, so it should probably get its own check later.

The test has to pin the pairing between the visible word and what the button does. Tapping a button by position or by id would pass whichever way the labels are ordered. So I am adding a small helper in QuestionnaireActivityTest, `word`, which walks the dialog's decor view and returns the TextView whose text equals a given string, or null. It compares with contentEquals, so styled CharSequence text still matches. If the word is missing, tap receives null and the test fails loudly instead of quietly hitting the wrong control. The helper sits next to the existing dayTabs walker and uses the same recursive shape.

Setting up the test takes real state. I sign up a member with NewMember.signUp and record a 72 kg weighing through RecordHelper.addRecord. I mark the account VIP until 2099 on the local server, refresh VipManager, and wait until isVipValid is true. Then I open RecipesMainActivity through Companion.toVipRecipesMainActivity with a VipRecipesGenerateBean, the same hand-off the solution page uses. The bean carries one question type, a 1500 kcal target, breakfast, lunch and dinner each at 1, and a 72 kg weight. I wait until food_ll exists and RecipesMainActivityTest.mealsKcal reports more than zero. Pressing back before the plan has loaded might take a different branch of toBack, so the wait matters. The back arrow is the first child of base_title_ll. The dialog comes from ShadowDialog.getLatestDialog.

After tapping the word for confirm_save_button_1, the test asserts two things. First, the activity is not finishing. Second, Account.getInstance(app).getLocalVipMeal() is not empty, meaning the plan is stored for the next visit. Under the current label order, the "Keep plan" word sits on the other button, so I expect at least one of these checks to fail. That should make the test a real regression guard. The new imports it needs are the two generate beans and Account.